The article details fragment has grown large. Its handlers for the view model's states, the save and like actions, and the donation banners should live next to it in the same package, but they need the fragment's binding, current article, related-articles adapter, view models, banner click handler and data refresh. All of these are private today, so that code cannot reach them. The shared count formatter is also probably now called as a plain function taking the number. The screen should build and behave exactly as before: counts show only when above zero, likes refresh, and saving toggles favourites.

Right now `ArticleDetailsFragment` keeps `binding`, `mArticle`, `mAdapter`, `sharedViewModel`, `mViewModel`, `onClickBanner`, `refreshData` and `setArticleData` private. That works only while every piece of logic that touches them is a member of the class. `refreshData` already hands itself to `onRefreshVisibleItem(this@ArticleDetailsFragment, data)`, a top-level function. The favourite toggle, the like refresh and the Compose banner content are meant to be top-level functions in the same package too. Kotlin's `private` is scoped to the class, so none of those functions can read `fragment.binding`, `fragment.mArticle` or `fragment.sharedViewModel`, or pass `fragment::onClickBanner` to `PagerBanners`.

One option is to pass every value into those functions as a parameter. That falls apart for the handlers that write back, such as setting `binding.isFav`, `binding.article` or `sharedViewModel.refreshState`, or calling `mAdapter?.submitList`. Making the members public would expose fragment internals to the whole app API for no reason. `internal` is the smallest change that lets code in the same module reach them, and it leaves the class shape and the Hilt base class untouched. `articleDAO` and `likesDAO` are already public, so they need nothing.

The count formatting changes at the same time. The fragment calls `nFormate` as an extension on `Int` in `setArticleData` and in the like-update block. The helper probably now takes the count as an argument. I switch all three counts (comments, likes, shares) and the later `likesNumber` assignment to `nFormate(count)`. I still need to look at other callers across the project so none are left on the old form. The `> 0` guards stay as they are.

There is one edge case to keep in mind. `binding` and `mArticle` are `lateinit`, so an outside handler that runs before `onCreateView` or before the article is set will throw. The state collectors must keep starting only after both exist. Tests should check these things. Saving an unsaved article sets `isFav` and `binding.isFav` and triggers `refreshState`, and a second save reverses it. A like result greater than zero stores the like and an unlike result of 0 deletes it, and a favourited article's saved copy gets updated either way. Counts of zero leave the binding text unset.